Querying the OSPF session for an NE that answers does not report that process's interface on its port the way the device holds it. The session encoding for the interface list needs more about the OSPF site (its silent interfaces) than it gets, so the reply is wrong. The OSPF session query should return the interface on GigabitEthernet0/1/0 with the cost the device holds. The IGP task test should also cover this case, not only the unreachable NE that answers no sessions.

Today GetOspfSessionTask queries the site's interfaces with queryOspfIfm and encodes them through QAsnOspfCtpTranslator with a fresh AsnTranslationContext that carries nothing. The interface encoder works out things like silent interfaces from the site that owns them. With an empty context it has no site to read, so the encoded list can't reflect the device's state. Success is set only after encoding finishes, so a VMFException leaves a partial list with an error code.

I prefer passing the site through the context over changing the translator's encode signature. The context is already the channel encoders use for side data, and keying the property by OspfSite.class.getName() matches the key the encoder probably looks up. I still need to check that the key matches on the encoder side. The site is already in hand in the task, so nothing extra needs fetching. The unreachable NE path should keep answering no sessions, and I leave that behaviour unchanged.

In IgpTaskTest, after reading the OSPF process back for NE 1 (instID 10), I'll call ospfSession(1). The test should pin down a zero result, exactly one entry in ospfNbrList, and that the entry, cast to QAsnOspfCtp, has cost 10 as the simulated device holds it. That needs the QAsnOspfCtp import. The class Javadoc should also say that NE 1's session query answers its interface on the port. The existing assertions for the unreachable device stay as they are.